The game logic class no longer lines up with the rest of the project. The board state it reads has had its mode, guess-list and guess-limit members renamed, and the holder of every possible HARD-mode secret has been replaced. Game still uses the old names, so it does not build, and nothing in the game can be played until it does. I want Game brought in line with those names, with no change in behaviour: same feedback, same HARD-mode narrowing, same give-up reveal, same stats and save clearing. Comments that name the old code list should be updated too.

Game reads the board's mode in many places: updateStats, clearSavedGame, submitGuess, getMode, getModeLabel, restart and give-up. It reads it as board.name, reads the guess list through board.getGuessHistory(), and checks the limit in isOutOfGuesses against board.totalGuesses. In HARD mode it turns candidate indices into actual codes through CodeData.instance.getCodes(). The board members are now difficulty, getGuesses() and maxAttempts, and the code list lives in CodeCatalog. GameSettings already switches on gameState.difficulty. So every one of these references in Game is stale and the class will not compile.

This is a rename, so I am swapping names and changing no logic. I could add aliases on the board class under the old names so Game stays as it is. But that keeps two names for each member, and the other callers have already moved to the new ones. Game's own public getGuessHistory() keeps its name and simply forwards to board.getGuesses(). Its callers outside this class are not affected, and renaming it would spread the change further than needed.

Every condition has to stay exactly as it is. In pickHardFeedback, the first-guess branch still tests a guess count of 0 and drops feedback groups under 100 candidates. The fifth-guess weighting still tests a count of 4 with exactly two feedbacks. isOutOfGuesses still uses >= against the limit. In updateStats, the buckets still look for guess counts of exactly 5, 6 and 7, and the running average still divides by stats.hits. The PlayerStats fields Game writes (hits, bestScore, wins, losses, streak, averageScore) already match the names StatisticsScreen now reads, so nothing changes there. getModeLabel still builds its text from the enum's toString plus the level number for PRACTICE, so labels do not change.

One thing needs checking. In CodeCatalog, getCodes() is package-private and sits in com.alnora.mastermind.data. If Game is in a different package, CodeCatalog.instance.getCodes() will not compile and the accessor needs widening, or Game has to reach the codes some other way. I also need to confirm that CodeCatalog.load() still runs before any HARD board is created. The old loader was probably called at startup, and that call site probably needs the new name too. CodeCatalog builds its lists afresh on each call, so calling load() twice is harmless. The Javadoc on pickHardFeedback names CodeData's codes, so I will reword it to CodeCatalog.

The give-up path in HARD mode still reveals the first remaining candidate: board.getAvailableColors() gives the candidate indices, and the secret is the catalog code at the first of them. That relies on the candidate list never being empty when give-up runs. The rename does not touch this, but the lookup now goes through the new holder, so it is worth a test.

Tests should pin behaviour across the rename. A HARD game whose first guess leaves only groups of at least 100 candidates. A fifth guess with two feedbacks, one of them the full match. isOutOfGuesses turning true exactly at maxAttempts guesses. Give-up revealing a code that matches every feedback given. Solved HARD games updating the 5, 6 and 7 buckets. clearSavedGame clearing the STANDARD and HARD slots. For the catalog itself, index 7 should decode to 1 1 2 2, and the list should hold 6 to the power 4 codes.